Kotlin callers of PTRError have to write Java-style getter calls such as getAnalyticsDescription(), getImageId() and getTitleId(), and PTRTheme.getDefaultTheme(). Expose these as idiomatic Kotlin properties so Kotlin call sites read naturally. The failure reporting to map widget listeners must behave exactly as before.

FailureListenerCallback notifies only MapWidgetEventsListener instances. It passes the error to onFailure, then calls onDidEndLoading with the ptrUIError message, or with the result of the getAnalyticsDescription() extension when the message is null. The PTRError helpers in com.brabevel.core.map.models are probably being turned into extension properties, with analyticsDescription, imageId, messageId and titleId replacing the get-prefixed functions. If so, this file no longer compiles, so its import and call site have to switch to the property. I am not adding a deprecated function alias alongside, because every Kotlin caller moves in the same pass.

Other callers need the same rename: HandleFailureAction, PathManagerImpl, the get-directions analytics helper, and the map widget fragment. PathSessionFailureHandler's comment should name PTRError.NoPath. The fallback order stays the same: the UI message first, then the analytics description. A test should check that onDidEndLoading gets the ptrUIError message when one is set and the analytics description when it is not, and that non-MapWidgetEventsListener listeners are ignored.